The feed item models still serialize through the old `app.challenge` client factory (`BaseApi.createClient()`), and they expose their titles as `getTitle()` overrides. The feed models should instead use the shared API layer's JSON configuration and its property-style title contract, so the scorecard item compiles and encodes consistently with the other feed items.

Today the scorecard feed item imports `BaseApi` from `app.challenge` and a `createClient` extension from `api`. `toJson` calls `BaseApi.Companion.createClient().encode(serializer(), this)`, and the title comes from an overridden `getTitle()` that returns `item?.deeplink`. The base class `FeedItemV2Base` now uses a shared `BaseApi.json` from `com.symevan.shared.api` and decodes through `FeedsApi.FeedItemSerializer`. The sibling banner, upsell, news and onboarding items are moving the same way, and the banner, upsell and news items override `title` as a property rather than a getter function. So the scorecard item has to match, or it stops compiling against the base.

I'm switching the imports to `com.symevan.shared.api.BaseApi` and dropping `createClient`. I'm also turning `getTitle()` into `override val title: String? get()` with the same null-on-missing-item-or-deeplink behaviour. `toJson` will use `BaseApi.json.encodeToString(serializer(), this)`, so it relies on that instance's settings rather than a newly built client. A test should round-trip a scorecard through `toJson` and `FeedItemV2Base.fromJson` and check that @Transient fields stay out. It should also check that `title` is null when `item` is null.